The import block in this file is not in alphabetical order. The two creative tab imports sit after the handler imports, even though "creativetab" sorts before "handler". Put them in order so the block reads cleanly, matches what an import organizer would produce, and keeps future merges simple.

Right now the imports under com.tornelio.common.util list CreativeTabBlock and EECreativeTab from the creativetab package after ModAchievementHandler, ModEventHandler and ModFuelHandler from the handler package. Sorted lexically, "creativetab" comes before "handler". So these two lines are out of place. They probably got appended when the creative tab classes were wired in and never got re-sorted. An IDE "organize imports" pass would move them, and that adds noise to any unrelated edit of this file.

The fix is to move the two creativetab imports up, after the TilesEE import and before the handler group. This is purely a reordering. No import is added or dropped, and the class bodies do not change, so compiled behaviour is identical. I could run a full organize-imports over the file, but that might touch other groups in ways I haven't checked. Keeping to these two lines keeps the change minimal. The only thing to verify is that the file still compiles.